The activity components, DissidentProgressComponent among them, point at the arms library's scope and app component through short, opaque names such as com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. These should use the library's real, readable names, ActivityScope and AppComponent, so the dependency graph is clear and easy to maintain.

Right now DissidentProgressComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes an a_2. Those names are unclear. The library's real types are com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I swap all three references in the file and keep them fully qualified, so the imports don't change. The inject method, the @BindsInstance view binding and DissidentProgressModule stay as they are.

This has to be done across every component at once: LogisticsOrder, Splash, Main, Informations, OpenWalletSecond and the others. If one component still named a_2 while the base activity passed in AppComponent, the Builder calls would stop compiling. OpenWalletSecond names its setter setAppComponent, and that name stays. The check is that Dagger generation succeeds. After that, the activities' setupActivityComponent calls probably still need a look, to confirm they pass an AppComponent.